Several paged list screens (the store course list, the teacher list, teacher search, my tourism sign-ins, strategy articles and probably others) each keep their own copy of the same logic that drops replies to requests sent before the latest refresh. These copies are identical apart from which callback they forward to, so every new paged screen has to copy them again, and any fix has to be made in each place. The stale-reply guard should be shared across screens, with the same behaviour as now: a refresh invalidates older requests.

Right now AppointStoreActivity keeps an int requestSeq. onRefresh passes latest(++requestSeq) and onLoadMore passes latest(requestSeq). The private latest(seq) wraps storeListBack in a new RequestBack. That wrapper forwards onComplete and onGlGlException only while seq still equals requestSeq. So a refresh makes every earlier page request stale. A load-more sent after that refresh shares its sequence number and still gets through. The same field, the same wrapper, and the same two call patterns appear in the teacher, search, tourism and strategy activities. Only the forwarded callback differs.

I plan to move this into a small shared class, LatestBack, in the library's http package next to RequestBack. It holds the counter and offers two methods. restart(back) bumps the counter and wraps. same(back) wraps at the current value. That keeps the refresh/load-more split explicit at each call site. A single method with a boolean argument would read worse. Having each activity extend a common base would be too heavy, because these classes already extend BaseActivity. Each activity keeps one LatestBack field in place of requestSeq and drops its private latest method. SearchTeacherActivity's search path also resets to page 1, so it uses restart. The GlGlBack and GlGlException imports may become unused in some files and need a check.

The shared class has to match the current gating exactly. The counter is read when a callback fires, not when the wrapper is created, and both success and error are gated. A test should check the following. A same() wrapper created before a restart() is suppressed. One created after it is delivered. The latest restart() wrapper passes both onComplete and onGlGlException through.